The favorites code turns menu type numbers into menu names ("comfort", "listen", "watch", "security", "service") and back using bare numeric literals such as 2147483147. Nobody can tell which number means which menu. The same values are repeated in several other classes, so they can drift apart. The mapping should refer to the project's shared, named item-type definitions, and its behaviour should stay exactly the same.

Right now Favorites switches on an int type and picks a menu string. It also does the reverse, mapping a menu string to an int and returning 0 for anything it doesn't know. Both directions hard-code five large literals. The same literals appear in C4ProjectService's fallback menu list, in C4Uri's category mapping, and in FavoriteItem. The project already has an ItemType class in com.galdetix.core.project, so I'll use its TYPE_EXPERIENCE_* constants everywhere rather than declare private constants inside Favorites. Private constants would only move the duplication around, and a typo in one copy would silently break the round trip.

Switch case labels have to be compile-time constants. That means the ItemType fields must be static final ints with constant initializers, and I still need to confirm that. Each name has to match the literal it replaces exactly, for example COMFORT with 2147483147 and SERVICES with 2147483155. Swapping one would quietly change which menu a favorite opens. FavoriteItem returns longs, so I'll check that int-to-long widening behaves there. A test should round-trip all five menus, and it should also check that an unknown string still returns 0 and that an unrecognised type still takes the default branch.